The phone-state permission check in the Zhishuo detail fragment calls EasyPermissions through the unreadable single-letter name `a`. It should use the library's descriptive public methods, so the check-then-request flow is readable and actually compiles against the EasyPermissions API.

`requestPermission`, annotated with `@AfterPermissionGranted(REQUEST_READ_PHONE_STATE)`, calls `EasyPermissions.a(getActivity(), READ_PHONE_STATE)` as a check. If that returns false, it calls `EasyPermissions.a(getActivity(), rationale, REQUEST_READ_PHONE_STATE, READ_PHONE_STATE)` to request. Both calls use the overloaded name `a`, so the only way to tell the check from the request is by argument count. Elsewhere in the codebase `a` also stands for `somePermissionPermanentlyDenied`. The library's real public names are `hasPermissions` and `requestPermissions`, and the neighbouring screens (WhatActivty, CameraPublishActivity) are moving to them in the same pass.

I rename just these two calls and keep the arguments and the negated condition exactly as they are, so behaviour does not change. The rest of the method body still needs a look for any other single-letter calls. A test should pin down two cases. With the permission already granted, no request is made. With it missing, `requestPermissions` gets `REQUEST_READ_PHONE_STATE` and the `rationale_phone_state` string.